The rating stars in the drawer's exit dialog and the dialog's rate button should work from one shared rating. Right now the star listener imports its RateState from one package and stores the rating in a field called `rating`. The rate-button listener imports RateState from a different package and reads a field called `stars`. The two halves of the same flow do not agree on one type. We want a single rating holder that both listeners use. We also want every listener to reach the fragment's host activity the same way, instead of some reading a raw field directly.

The star click listener has five branches, one per rating. Each branch first stores the number in `rateState.rating`. It then repaints the five star views and sets the message and emoji. It also sets the rate button's background, after the emoji for ratings 1 and 2 but before the message and emoji for ratings 3 to 5. Every drawable lookup reads `drawerFragment.activity` fresh. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("activity")` and throws. The rating is stored before the first check, so a null activity leaves the new number in state while the views stay as they were.

The root issue is that the rating lives in two differently shaped classes. This listener uses `app.state.RateState` with `rating`. The dialog's rate-button listener uses `runtime.RateState` with `stars`. The drawer flow hands one holder to both listeners, and the number written on a star tap is exactly what the button reads to choose between the low path (3 or fewer) and the high path (4 or 5). The two references therefore have to name the same class and the same field. I'm consolidating on one `rating.RateState` whose field is `value`, and pointing both listeners at it. I could instead keep one of the existing classes and rewrite the other listener around it. But neither name says clearly what it holds, and `value` reads fine from both the writer and the reader. The button listener also switches to the fragment's clearer method names, `sendFeedbackEmailRfc822` and `openPlayStore`, so this is a good moment to settle the shared state too.

The second part is how the listener gets its context. Reading `drawerFragment.activity` as a bare field ties this class to the fragment's field layout. I'm replacing every read with `getHostActivity()`. That covers the `Context` reads for star and emoji drawables and the `Activity` reads passed to `ContextCompat.getDrawable` for the button background. Other classes make the same move: the splash reset action and the dashboard load action switch from `.activity` to `getHostActivity()`. Probably the field is meant to stop being read from outside the fragment, but I still need to check how DrawerFragment declares it.

I'm deliberately keeping behaviour the same. The null checks stay where they are, the exception and its "activity" message are unchanged, and so is the order of state write, star repaint, message, emoji and button. The odd mapping of fields to stars is untouched. For rating 2, for example, fourthStar and fifthStar are filled. For rating 3 the last three fields are filled, and for rating 4 only firstStar stays gray. Ratings 3 to 5 still set the button background before the message and emoji, unlike 1 and 2. Since `getHostActivity()` is called once per drawable, just as the field was read once per drawable, the timing of any null check matches the current code. That only holds if the accessor returns the same thing the field held, which I want to confirm.

Beyond the two listeners, every other user of either old RateState class needs moving to `rating.RateState`. Whatever constructs the holder in DrawerFragment must create the new type. I'll search for remaining `.rating`, `.stars` and direct `.activity` reads on the fragments.

A test should tap each of the five stars and assert that `rateState.value` equals 1 through 5. It should check that the rate-button listener, reading that same object, takes the feedback path for 1 to 3 and the Play Store path for 4 and 5. It should pin the filled and gray drawables per star field for each rating. It should also confirm that with a null host activity the value is still written and the exception message is "activity".